The dialog tests find the add-server dialog's confirm button with a lookup that only they can use. The dialog's two buttons carry no text, so the test takes the last clickable node with empty text that is not a text field. The main-screen tests are about to drive the same dialogs, for example adding a server before connecting, and need that confirm step too. One shared way to confirm these dialogs is wanted, so the lookup is not copied between test classes.

Today DialogsTest has a private confirm() helper. It collects every node that has a click action, has empty text and has no set-text action, takes the last of them, and clicks it. The comment on it says the confirm button is the last of the dialog's two unlabelled buttons. Both tests use it: the one that builds a server from typed fields with the port fallback, and the one that imports a vless link.

MainScreenTest is growing flows that log in a subscriber and probably go through the same dialog, so it needs the same step. It now imports the same matchers (hasClickAction, hasText, hasSetTextAction, onLast) and ComposeTestRule. A second private copy in that class would drift from the first. So I am moving the lookup into an extension on the compose test rule, confirmUnlabelledDialog(), which both classes can call as rule.confirmUnlabelledDialog(). I still need to check which file it ends up in and that it is visible to both test classes. Making it an extension on ComposeTestRule, not a method tied to this class's rule, lets it work with createAndroidComposeRule here and createEmptyComposeRule there. DialogsTest then no longer needs the matcher imports or onLast.

The lookup itself stays the same, including its weak point: it depends on confirm being the last matching button in tree order. If the dialog ever labels its buttons, the helper stops matching. The existing assertions on the saved VlessServer stay as they are and still check that the real confirm button was hit, not dismiss.